In ResourceLoader, a few locals are declared on one line and assigned on the next: the current entry in the load loop, the image in the single-image helper, and the sprite in the sprite helper. This split form is noisy. Declare and initialize each in one statement, keeping behavior identical, so the code reads more directly.

In three places the class declares a local and then assigns it on the very next line. One is `ContentEntry current` inside the loop over `items`. Another is `Image image` in the helper that registers one name, loads the path, reads from `cache` (or yields null when `cache` is null) and then calls `clear()`. The third is `Sprite sprite` in the helper that casts the entry for `dataFile` from `cache`. Nothing comes between the declaration and the assignment, so merging them changes no evaluation order and adds no new code path. The cast and the null check on `cache` stay exactly as they are.

I'm leaving everything else alone. The per-entry try block, the order of `clear()` after the value is read, and the sprite helper's comment about reloading on each call all stay. No other file needs to change. Existing tests should pass unchanged: the image helper still returns the cached image or null, and the sprite helper still returns the cached sprite before the cache is cleared.